When the app starts and a newer version is available, the red dot on the "Me" tab does not show up, even though the Me page knows about the update. The dot should appear as soon as the main screen opens, so users notice there is an update.

In MainActivity the fragments are added, hidden and committed with commitNow() before any callbacks are attached. Only after that do I call me.setNotificationVersionListener and register the moment-unread callback. MeFragment checks for a new version while it creates its view, and commitNow() runs that synchronously. So the check fires before the RemindVersionCallback is set, its result is lost, and updateMeDot never runs for it. The moment-unread callback probably has the same timing problem.

The simplest fix is ordering. I register the MeFragment listeners right after the fragments are created and before the commit, and add a comment explaining why. I could have MeFragment keep the result and replay it when a listener is attached later, but that means new state inside the fragment for a problem that ordering alone solves. The chats unread listener can stay after commitNow(), since nothing shows it needs an early value. A test should open the main screen while a newer version exists and check that the Me dot is visible straight away.